When an initialization task fails, whatever is waiting on its completion latch never gets released. Waiters and any tasks queued behind it hang forever. A failed task, whether it fails with an InitializationException or a runtime exception, should still signal completion so the rest of startup can proceed.

Right now the runnable inside ApplicationComponentsBase calls mInitializationTask.initialize() and only counts down mOnInitializationComplete after it returns normally. If initialize() throws InitializationException, the catch reports it to AppInitializationTracker.notifyInitializationError and skips the countdown. If it throws a runtime exception, that exception goes out to the pool thread, and the countdown is skipped there too. In both cases the latch stays where it is. The finally block already handles the mShouldNotifyForInitialization callback. It runs even when initialization fails, so that part is already done for failures.

The clean fix is to move the countdown into that same finally block, ahead of the callback. Duplicating it in the catch would not be enough, because it would still miss runtime exceptions. The exception handling itself stays as it is: only InitializationException gets caught, and a runtime exception still reaches the pool thread, but now after the latch is released. A test should make initialize() throw each kind of exception and check that a thread awaiting the latch gets released. Whether waiters need to tell failure apart from success probably needs a separate look.